The view-binding constructors name their local array of mapped views `mapBindings`, the same as the `ViewDataBinding.mapBindings` method that fills it. Lines like `mapBindings[6]` read as if they call the method. The local should have a distinct, clearer name, used the same way in every binding class, with no change in behaviour.

In the change-password binding constructor, the result of `ViewDataBinding.mapBindings(bindingComponent, view, 7, sIncludes, sViewsWithIds)` is stored in a local also called `mapBindings`. That array is then indexed to cast and assign `adView`, `buttonSubmit`, the three `CEditText` fields, `buttonBack` and `rootLayout`. The code works, but the array and the method share one name, which makes each indexing line harder to scan. I can't rename the library method, so I'll rename the local to `bindings`. The same pattern appears in the other binding classes (contest approve, redeem, dice, notification, invite plan, level user, login and probably more), so I'll apply one rename everywhere to keep them consistent.

This must stay purely cosmetic. The array size of 7, every index-to-field mapping, every cast, and the order of `rootLayout.setTag(null)`, `setRootTag(view)` and `invalidateAll()` stay exactly as they are. I still need to check the rest of each constructor for any other use of the old local so none is left dangling. A test only needs to confirm that inflating each layout still fills the same fields with the same view types as before.